Several screen tests each carry their own little recursive walk over the view tree: one to find the categories list's RecyclerView, another to gather every TextView on the home screen. The duplication is easy to get subtly wrong and hard to read. Tests should share one way to walk a view hierarchy.

Right now CategoriesScreenTest declares a local `find` that returns the first RecyclerView under the fragment's view, depth first. HomePageTest has its own local `collect` that fills a mutable list with every TextView under the window's decor view. Both recurse through ViewGroup children the same way, and each needs its own ViewGroup import. The shared Screens helper object is the natural home for one walker. I'll have it return a lazy Sequence of the root and all its descendants, parents first. Callers can then filter by type and take `first()` or `toList()`.

A sequence beats a "find by type" helper because the two callers want different things, the first match in one and all matches in the other. Parents-first order matches the old depth-first order, so the RecyclerView found and the TextView order stay the same. `first()` throws where `!!` did when nothing is found. That is fine for a test. The ViewGroup imports then come out of both test files.